The compose content classes in the widgets package, and similar lambda classes elsewhere, are typed against unclear aliases like OC1IJML8vv, v3xYJknh9t and ZNaHB9qhhe, and they return K7Zz0t0qsP.oWf6dXXGn7. Nobody can tell from reading them that these are ordinary two-argument lambdas taking one-argument callbacks and returning Unit. They should use the standard Kotlin function types and Unit directly, so the code reads plainly and fits the Compose APIs it calls.

ListComposeContent implements OC1IJML8vv and stores onItemClick as a v3xYJknh9t. Its invoke ORs 1 into changedFlags, passes that through updateChangedFlags, calls ComponentPredicate.Items and returns K7Zz0t0qsP.oWf6dXXGn7. How it is used shows what these types really are. The class is a two-argument composable lambda taking a Composer and an int. The callback takes one argument, and the return value is the Unit singleton. So I swap in Function2, Function1 and Unit.INSTANCE. Field order, constructor parameter order and the flag handling stay exactly as they are. The meaning is unchanged; only the names the code refers to change.

Changing one class alone would leave callers that still build it with a v3xYJknh9t, and sibling classes that still use the old types. So I apply the same change to ListRenderBlock, SliderComposeContent, GradientComposeContent, ToggleComposeContent and FileListLambda, where ZNaHB9qhhe becomes Function0 and the cast on the FileAttachmentList branch becomes Function1. Other call sites that create these classes or pass them around probably need the same edit, and I still need to look for any that do. A test should check that invoking ListComposeContent forwards updateChangedFlags(changedFlags | 1), so 8 still becomes 9, and that it returns Unit.INSTANCE. The build compiling cleanly will confirm that no uses of the old types remain.